The deeplink launch handler's navigation calls no longer match the app's screen destination definitions. It still pops back to Welcome and Home by string route. It still passes a null breathwork argument and an old Home diary flag name. Other parts of the app already navigate with typed screen objects. Every deeplink and app shortcut (onboarding, mind, body, breathwork, diary, home) should navigate against the current destinations. The back stack must behave as it does now: Welcome stays under onboarding, Home stays under each shortcut screen, and Home is never stacked twice.

Today every branch of DeeplinkLaunchAction builds its pop target from a string. It uses `Screens.WelcomeScreen.route` for onboarding and `Screens.HomeScreen().route` for each shortcut. The navigate targets, by contrast, are already typed objects such as `Screens.MindMainScreen`, `Screens.BodyParent` and `Screens.BreathworkPlayer(...)`. The screen definitions appear to have moved fully to typed, argument-carrying destinations. Related call sites elsewhere are switching to `popUpTo(Screens.HomeScreen())` and to renamed Home arguments such as `goToPayments` and `isFromDfad`. So the `.route` accessors here are probably gone or out of step. `diarySelected` is probably now `goToDiary`. The breathwork player's third argument probably no longer accepts null.

I will pass the typed destination objects straight to `popUpTo` rather than keep a string route alongside them. Mixing string routes with typed destinations is exactly the mismatch the rest of the app is moving away from. The typed form lets the compiler catch later renames. For the breathwork shortcut I pass an empty string where null was passed. That keeps the call valid, though whoever reads that field should treat empty as "not set", and that still needs a check. Each `inclusive` flag stays as it is: false for Welcome and the shortcut screens, and true plus `launchSingleTop` for the plain Home case. That keeps the documented back-stack rules intact.

The edge case I care about is matching. `popUpTo(Screens.HomeScreen())` is built from a default-argument instance. The Home entry actually on the stack may carry other arguments, for example after the diary shortcut navigates to `HomeScreen(goToDiary = true)`. I need to confirm that the pop still finds that entry and does not silently do nothing. A test should drive each shortcut string and assert the resulting back stack: one Home under the target screen, Welcome under onboarding, and only one Home after the inclusive case. The other call sites listed alongside this one already have the same treatment.